The file-update callback no longer builds against the reworked networking and ajax API. The request type that reply listeners cast `sender` to has been renamed. The owner's root-directory accessor no longer hands back a plain string. File updates still need to run their root-containment check, rewrite CrcMap.dat and report results (or the -100 error) to the owner as before.

Right now both the success and error branches cast `sender` to `TztNetWork.NetRequest` before calling `owner.onReceiveJson`. That type is gone under the new naming, and `JsonResponseCallback` and `ActionDispatchHandler` already use `TztNetWork.RequestParams`. So I switch both casts to the new name. `FileDownloadCallback` is also moving to `getRootDir().getPath()`, which tells me `getRootDir()` now returns an object rather than a String, probably a `File`. `isInsideRoot` expects a string root, so I pass `getRootDir().getPath()` there.

I leave the concatenations alone: `owner.getRootDir() + filename`, the `deleteFile` call and the "/CrcMap.dat" write path. They still compile through `toString()`. If the object is a `File`, that probably yields the same path text, but I should confirm it so the containment check compares against an identical prefix. The trimmed filename, the skip-on-outside-root `continue`, and the `mainBase` reload with `loadCrcMap(false)` all stay as they are.

A test should pin down three things. A filename that escapes the root is skipped and not deleted. The reply reaches `onReceiveJson` with the original sender. The error path delivers ERRORNO -100 with the message.